The Audio250793 playlist manager is out of step with the rest of the app. Its intent actions, intent extras, broadcast actions and preferences namespace still use an old package prefix. So the screen's LOAD, EXPAND, SAVE and CANCEL requests never match, and its broadcasts never reach listeners that expect the app's real package. It also calls playlist file and expander methods by names the Playlist classes no longer offer. It should behave like the other playlist managers: answer the same package-qualified intents, report loads, expansions, saves and errors the same way, and build cleanly.

Right now this manager compares each incoming action against strings that begin with "com.example.app.kalhonahoo". It reads extras such as FILENAME, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING under that same prefix. It stores its status in a SharedPreferences file with that prefix, and it broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under it too. The sibling manager for Audio250787 already uses "com.galrimex.via.vallen.kalhonahoo", and so does the new parameterized test. That test builds its action and extra names from that package for all nine screens, including 250793. As things stand, onHandleIntent falls through every branch for real requests, and onStartCommand never sees CANCEL.

The second problem is the API drift. The loader is called with read and write, and onDestroy asks it isReading or isWriting. The expander is asked isExpanding or isConverting and is built from playlist.id and playlist.location. The Playlist.PlaylistFile the other managers use now exposes load, save, isPending, isRunning, isCancelled, hasFailed, a state field of type LoadState and a timestamp. The expander offers isRunning, isPending and cancel, and playlists carry id and title. I will bring this file onto those names.

For the strings, I will replace the prefix in every literal and leave the suffixes untouched. The Audio250793 segment stays in action names and the preferences name. Extras keep the shorter "kalhonahoo.PlaylistManager.extra." form. That matches what the test's EXTRA constant and the 250787 manager use. I could hoist the repeated prefix into a constant, but the other managers keep literals, so for now I stay with the same form and keep the change narrow. Adding read and write aliases to Playlist would only keep an inconsistent vocabulary alive, so I will call load and save directly instead.

For the expander, the second constructor argument becomes playlist.title. The 250787 manager passes base.title in the same position, so that argument looks like a display name rather than a location. In onDestroy, the loader is cancelled when it is pending or running, but only if status is not SAVING, which protects an in-flight save. The expander is cancelled under the same pending-or-running test. These checks stay cheap and side-effect free.

One edge case is the preferences rename. Any status saved under the old namespace will no longer be read, so getStatus starts from whatever the default is. The old strings never matched real requests anyway, so nothing useful should be lost. The FILENAME null quirk in the expand path stays as it is: "".equals(null) is false, so savePlaylist then reports ERROR_SAVING. The other managers are also being aligned, and the Playlist class itself probably still needs a look to confirm that every name used here exists with the expected meaning.

The test should pin the observable contract. An EXPAND with save-after-expanding yields exactly PLAYLIST_EXPANDED carrying the playlist id, then PLAYLIST_SAVED carrying the filename. The expanded playlist then holds the feed's episodes in order with the right titles and types. Loading the saved file back within the max age reports PLAYLIST_LOADED, and CANCEL handled in onStartCommand stops the work. Running it across all nine screens keeps this manager from drifting again.